Three problems in the audio cache service. A status change made while a cache save is running is lost: a later "save only if changed" request decides nothing changed and skips the save. When a download finishes for a cache file other than the current one, it is autoplayed and announced as downloaded on the spot, as well as later when the updater reports that file saved, so it can play or announce twice. The downloader's error broadcast puts the message where receivers expect the file, so listeners cannot tell which audio failed or why.

Today hasChanged compares lastChangedTime against lastSavedTime, and lastSavedTime is set to System.currentTimeMillis() only when the saver's confirmation arrives for the file in savingFile. That stamp is the end of the save, not the start. Suppose a SAVE_CACHE starts and setItemStatus changes an item a few milliseconds later, before the confirmation. lastChangedTime is then older than the new lastSavedTime. The snapshot handed to the saver was taken before the change, so the change is not on disk. A following SAVE_CACHE with ONLY_IF_CHANGED sees hasChanged() return false and skips the save.

My fix is to record when the save begins and store that on confirmation. I add a savingStartTime field and set it beside savingFile, right after saveCache(filename, cacheMap) takes its snapshot and before the foreground service starts. In the confirmation handler I assign lastSavedTime = savingStartTime. I could instead clear or compare a dirty flag, but the code already reasons in wall-clock times, and a start stamp keeps hasChanged a single comparison. If a second save starts before the first confirms, savingFile and savingStartTime both move to the newer save. The existing check that ignores broadcasts for older filenames then keeps a stale confirmation from setting the time, at least when the two saves are for different files. The comments at hasChanged and at the ONLY_IF_CHANGED branch need updating so they describe the start of the last confirmed save.

The download-completion path calls the AUTOPLAY pending intent whenever the AUTOPLAY extra is set, and broadcastDownloaded on every success, even when the result belongs to a different cache file. The handler already has a boolean, currentCache, in scope. Its exact meaning still needs a look, but I read it as whether the result is for the cache this service has loaded. For the other case, per the intended design, playback and the DOWNLOADED announcement should happen once, when the updater's SAVED broadcast for that file arrives. So I guard the autoplay condition and the broadcastDownloaded call with currentCache. I leave the pendingDownloads bookkeeping and the foreground-count handling untouched so the notification still clears. I should still check that the SAVED path really does play and announce for those files, or they go silent.

The downloader's error branch builds an ERROR broadcast and puts the message text under the FILE extra, and a comment admits this differs from broadcastErrorFor. Receivers that read FILE as the failing audio get a message instead. I put the message under ERROR_MESSAGE and audioUri under FILE so the shape matches what broadcastErrorFor presumably sends, and I drop the outdated comment. I should check whether any receiver leaned on the old misplacement.

Edge cases: the clock has millisecond granularity, so a change in the same millisecond as the save start counts as saved. It may not be in the snapshot, but that window is tiny. A save that never confirms leaves lastSavedTime unchanged, which correctly keeps hasChanged true.

The test should pin down the first fix. Send SAVE_CACHE, sleep a few milliseconds, set an item's status to ERROR, and wait for the SAVED broadcast. Then send SAVE_CACHE with ONLY_IF_CHANGED and assert a second SAVED for the same file is heard. The other two fixes would benefit from tests that count autoplay and DOWNLOADED broadcasts for a non-current file and check the ERROR broadcast's extras.